The app's permission-request state is tracked through opaque names like globalFlag, sessionFlag, stateFlag and setFlagN, which say nothing about what they mean. Rename them to describe which permission request (location, storage, phone) is pending, so callers such as ScreenService read clearly.

In ScreenService.onRequestPermissionsResult, request code 6 opens the service map only when the first result is granted, then calls setFlagN(false) on the application whatever the outcome. setFlagN simply forwards to setGlobalFlag, which backs isGlobalFlag. PermissionUtils.isAnyEnabled ORs that with isSessionFlag and isStateFlag. Per the app's own comments, globalFlag is a pending location request and stateFlag a pending phone request. sessionFlag is cleared when request code 1 returns, which is logged as external storage. None of the names says this, so every call site has to be decoded.

I'll rename all three fields, their getters and setters, and setFlagN in Snow2dayApp to say which request is pending. Then I'll update every caller: ScreenService, ScreenResort, ScreenResorts, ScreenServices, LocationFetcher, Snow2day and PermissionUtils, plus the javadoc here and the comment in PermissionUtils. I'll keep the forwarding wrapper for location because many screens call it, and behaviour stays identical. A test should confirm that clearing the location flag after a code 6 result, grant or deny, still leaves isAnyEnabled reflecting only the storage and phone flags.